The attachment preview fragment and the discussion fragments call framework methods through unclear short names such as h0() and C(), and override lifecycle methods named the same way. That code is hard to read and maintain. The calls should use the real framework names, and behaviour should stay unchanged.

In AnexoPublicacaoFragment the 90x90 dp resize in case 1 is guarded by h0(). The comment says this runs only when the fragment is attached, because getResources needs a host, so h0() is probably isAdded(). The Picasso load uses C() as its context, which probably means getContext(). I am renaming both to the standard Fragment API. That keeps the existing semantics, including the attached-only guard, so the resize still never runs on a detached fragment. I am not adding new checks. For example, getContext() can still be null if a load happens after detach, and the null-anexo path still posts a null event. Both remain as they are today.

The same cleanup belongs in the sibling fragments. In DiscussaoNovidadesFragment, L1 and M0 become setUserVisibleHint and onPause. In DiscussaoContainerFragment, B0 becomes onDestroy, the TabLayout calls get their real names, and B() becomes getChildFragmentManager(). The overrides have to match the real signatures, or their @Override annotations will fail to compile. A test should confirm that the thumbnail loads, that the attached-only resize behaves as before, and that refresh and tabs still work.